The banner setup in the DouDou tab 1 fragment calls the banner widget through methods with unreadable short names such as aaO, FG8, YFZ, z1r and GSK8. Nobody can tell what the code does. It should use the banner's readable API, with the same behaviour.

Right now initViews configures binding.banner through a chain: aaO(true), then FG8(lifecycle), then YFZ(bannerAdapter), then z1r(). updateBannerData pushes the list with GSK8(data). From the arguments and from the sibling screens, these probably mean enable auto-play, bind to the lifecycle, attach the adapter, build the pager, and refresh data. PlayWaysFragment already calls setLifecycleRegistry, setAdapter and registerOnPageChangeCallback on a banner, so the readable names exist on that widget. I switch to setAutoPlay(true), setLifecycleRegistry, setAdapter, create and refreshData, keeping the same order and arguments.

This is a rename across every banner caller. It is not a new wrapper, because a wrapper would leave both namings alive. ImageMattingGuideActivity, DouDouTab2Fragment and PlayWaysFragment get the same treatment. DouDouTab2Fragment still calls GSK8 for its images, and that needs a look before the old name is dropped. To check it, the banner should still auto-play, follow the lifecycle and show the refreshed items. A tap on the one-key button should still open the banner page showing at that moment.